Several Robolectric test classes each keep their own list of started activities and tear them down in their own @After method. This is duplicated, and the teardown order differs between classes. Activity lifecycle cleanup should live in one place, run the same way in every test, and happen before the test's server and login are torn down.

Right now UserCenterTest's start helper builds each activity with Robolectric.buildActivity(type, intent).setup(). It records the controller in a local list. An @After method then pauses, stops and destroys the controllers in reverse order. CameraVideoTest, AlbumPictureTest, DetailPages, UpdateUserInfoTest and CreateAlbumTest each copy this, and some of them walk forward instead of in reverse. Every one of these classes already holds a ServerRule, so the natural home is a start(type, intent) method on that rule that returns the ActivityController. The rule's after() can then destroy the controllers newest first. Doing it there also fixes the ordering: the rule's after() runs after the class's @After methods, so activities are torn down before logout and server.stop(). Before that, the rule idles the main looper, so anything the test left queued runs first. That matters for ButterKnife's shared click guard, which is probably re-armed by a posted task.

In UserCenterTest the helper becomes a call to rule.start(...).get(). The controller list, the finish method, and the now-unused imports for After, Robolectric and ActivityController all go. CreateAlbumTest keeps its @After, but only to clear the location properties. To check the change, I'd run these suites back to back. A leak of clicks or activities between tests would show up as a flaky click in a later test.